The Robolectric page tests keep re-creating the same small helpers. FarmingTest, TestTabTest and VipTest each carry a private recursive walk that collects the strings of every TextView under a view. FarmingTest and TestTabTest also each hand-roll the same 5-second sleep-and-idle loop that waits for the adapter to take the loaded items. The copies have already drifted apart, for example in whether empty texts are kept. I want one shared way, through the test driver, to read a page's texts and to wait for a list to settle, so these tests stay short and behave the same way.

In FarmingTest, `rows()` waits for `page.adapter.currentList` to equal `page.viewModel.items.value`. It does this by sleeping 10 ms and calling `AppDriver.idle()` until the lists match or 5000 ms pass. It then lays out the decor view and joins each row's texts with spaces. The texts come from a private `texts(view)` that recurses through ViewGroups and keeps non-empty TextView strings. The same walk is used on the whole page to check for "暂无数据" and the month label. TestTabTest has the same wait loop and the same walk, except that it keeps empty strings. VipTest has a third copy, plus its own `shown` check built on `findViewsWithText`.

`AppDriver.waitUntil` already exists; VipTest and MineTest use it. So I replace the hand-written loop with a `waitUntil` on the same equality, rather than keeping per-test deadline loops. I still need to check how its timeout behaves compared with the old loop, which gave up quietly after 5 seconds and carried on. For the text walk I move one recursive helper into AppDriver and drop the ViewGroup import here.

The real edge case is empty strings. FarmingTest filtered them out, and its rows are joined with " ", so a stray empty TextView would add extra spaces to strings like "收割 收割 ${year - 1}-1-1 删除". TestTabTest kept empties and asserts exact lists like listOf("2"). The shared helper has to pick one rule, and I need to check both callers still pass under it. MineTest and VipTest also move to the shared lookup and tap helpers in the same pass. The existing assertions stay the same and are what pin this down: row text equality, the empty-state text, and the month label after picking another year.